The NavigationActivity method that pops the fragment back stack, or finishes the activity when the stack is empty, is named bindScreen. The name suggests it binds a screen, so callers such as HomeActivity read as if they were showing screens. It should have a name that says it steps back.

In NavigationActivity, bindScreen(Screen) ignores its argument. It calls popBackStackImmediate on the support fragment manager and calls finish() when nothing was popped. In HomeActivity, popDetailsFragments calls it once for the screen from loadScreen(). Then, while detailsFragment is 0 (every caller in this class passes 0), it keeps calling it for each loaded fragment whose getIsGetDataUnsuccessful() is true. That loop only makes sense as "pop while the top failed to load", but the current name makes it read like re-binding. I am renaming the method to stepBack and leaving its body alone.

I am keeping the Screen parameter so that call sites and overrides still line up. Dropping it would be a bigger change. I still need to search for other callers and for subclasses overriding bindScreen, because any I miss will break the build or stop overriding. Behaviour does not change, so a test only needs to confirm the existing contract: the back stack pops when it is non-empty, the activity finishes when it is empty, and the loop stops at the first fragment whose data loaded.